The scroll-bar callback interface used by the drawing pads has misleading names. The interface is called OnScrollListener1, and its per-step scroll callback is called getLifeCode, which has nothing to do with scrolling. Rename both so the pad activities and MyHorizontalScrollView read clearly, with no change in behaviour.

MyHorizontalScrollView reports to an OnScrollListener1 in four cases: when it starts moving, at every scroll step, when it goes idle after IDLE_DELAY, and when it reaches its right end. The per-step callback is named getLifeCode. That name reads like a getter and says nothing about scrolling, and the "1" suffix on the interface name is unclear. Anyone implementing the interface has to read its doc comment to learn what the method means. I'll rename the interface to OnScrollBarListener and the method to onScroll. Both names fit the interface's own description, "Scroll events of MyHorizontalScrollView (the colour and pen-size bars of the pads)", and onScroll matches onScrollStart next to it.

The rename has to reach every user. That means the field and setOnScrollListener parameter in MyHorizontalScrollView, the call it makes on each step, and the implements clause and override in TuyaPanActivity and TuyaFingerActivity. Both activities keep their onScroll bodies empty, so behaviour is unchanged. I keep the setter's name so callers stay the same. Any other implementors or callers probably need a project-wide search. No new test is needed. A successful compile of both activities shows the rename is complete.